The DAO implementations do not compile. In `update` and `insertList`, the incoming `Continuation` parameter is assigned to locals declared as the narrower types `HandleContinuation` and `InsertListContinuation`, which Java rejects without a cast. These classes need to build cleanly again.

In EntriesDaoImpl, `update(ParticipantChangedEntry2, Continuation)` stores its parameter in a final local typed `HandleContinuation`. `insertList(List, Continuation)` stores its parameter in one typed `InsertListContinuation`. Both parameters are declared as plain `Continuation`, so each assignment is a narrowing conversion, and without a cast it fails to compile. RoutingResultDaoImpl has exactly the same pattern, so I fix both. Other DAO implementations probably repeat it and still need checking.

I could add casts, but that only moves the risk to a runtime ClassCastException. Nothing in these methods seems to need the specific subtype. As far as I can tell, the local is just passed on with the callable to the database call. So I widen the locals to `Continuation` and leave the callables and the database access as they are. I still need to confirm that whatever consumes `localContinuation` accepts a plain `Continuation`. A test should check that `update` and `insertList` compile and still hand the continuation through with the right callable.